The dragon fireball renderer still calls old entry points that no longer match the rest of the rendering code. The camera orientation comes from a static helper, and the packed overlay is written through the plain overlay setter. The other renderers are moving to the same accessors, and this one needs to follow so it compiles against them. The billboard must still face the camera and draw with the same overlay.

Today the fireball quad is scaled by 2, turned to face the camera through EntityUtil2.getCameraRotation(), and then spun about the up axis by the decoded angle. Each vertex is emitted opaque white with a +Y normal, and DamageOverlay.OVERLAY_VALUE goes through overlay(...). Sibling renderers are dropping their static camera helpers, EntityUtil2 and RecipeList among them, in favour of accessors on this.model such as getCameraOrientation(). So the reason for the change is consistency with that API. Nothing here is broken in behaviour.

I take the camera rotation from this.model.getCameraOrientation(), as the experience orb and scaled renderers do, so the rotation order stays the same: camera first, then the spin. For the vertex, the overlay value is a single packed int, so overlayFromInt is probably the correct consumer method. I still need to check that it takes the packed value without splitting it differently. I also need to confirm that this.model is set on this renderer before render runs, and that getCameraOrientation returns the same quaternion the old helper did. A test should check that the quad still faces the camera at different view angles, and that the overlay on the vertices matches what it was before.